In FJH's new-report form, the report way that picks an existing customer always posts sex as male, whatever the user checks in its sex radio group. Choosing female there still saves "1", so the report records the wrong sex. The saved sex should match the user's choice.

Right now, when mSelectReportWayIndex is 1, the request builder hard-codes mRequestInfo.sex to "1" and never looks at mRgSexSelect. Way 2 already reads its own group, mRgSexEdit, and maps male_edit to "1". So the select way's radio group is only decoration, and a female pick is lost. The fix is to read mRgSexSelect's checked id the same way. If it is R.id.female_select, send "2". Otherwise keep "1", so a male pick or no pick at all still behaves as before.

I could share one helper across both ways, but each way has its own group and ids, so a small inline check next to way 2's is clearer. The comment also needs rewording, since it describes the old behaviour. A test should run with the app set to FJH, open the form with a project and customer, click female_select and then submit. It should check that exactly one register/save record was posted with sex "2".